The feedback screen test in FeedBackTest hard-codes the permission request codes as bare numbers (1 for the camera request, 2 for the follow-up permissions request). If those codes are ever renumbered, the test silently drifts from the production logic or fails for the wrong reason. The test should refer to the request codes PermissionUtils defines, so it stays in sync and reads clearly.

Right now the test clicks the image slot and checks that CAMERA was requested. It then grants it and calls onRequestPermissionsResult with a literal 1. Next it asserts that the next requested permission carries request code 2, grants PermissionUtils.PERMISSIONS and replays that result with a literal 2 before expecting ImagePickerActivity to start. The numbers only work because they happen to match whatever PermissionUtils uses internally. A reader can't tell what 1 or 2 means without opening PermissionUtils.

I'll swap the literals for PermissionUtils.REQUEST_CODE_CAMERA and PermissionUtils.REQUEST_CODE_PERMISSIONS. The test already imports PermissionUtils for its PERMISSIONS array, so nothing new is needed. I could add local constants in the test, but that would just duplicate the values and keep the drift problem. I still need to check that PermissionUtils exposes both codes publicly with the values the activity actually passes. The test should still establish the sequence: camera requested first, then the storage-style permissions under the second code, then the picker launches. Nothing else in the flow changes.